The login screen's submit button looks squashed. Of its 48dp height, the top 24dp is spent on the gap above it, so the tappable, visible button is only about half the intended size. The button should be a full 48dp tall with the 24dp gap above it.

In LoginScreen the submit Button's modifier chain runs fillMaxWidth, then height(48.dp), then padding(top = 24.dp). In Compose, modifiers apply from the outside in. The height fixes the total box at 48dp, and the padding then eats 24dp of it, which leaves 24dp for the button surface and its touch area. The comment above it even says this, so it reads as a known quirk rather than a deliberate design. The fix is to put padding before height. The 24dp gap then sits outside, and the button keeps the full 48dp. I'll rewrite the comment to match.

I'd rather reorder the modifiers than use something like a Spacer or change the number to 72dp. Reordering keeps the intent local and readable. The total vertical space grows from 48dp to 72dp, so the layout under the button probably moves down a little, and that's worth a visual check. The loading spinner that replaces the label now gets the full height too. A test or screenshot check should pin down that the button's measured height is 48dp and that its top sits 24dp below the element before it.